The daily tab's view model exposes UI-state fields whose names don't say what they mean, and the daily screen now being built has to read them. "hasError" covers only a failed task-list load, "inviteLoaded" marks that the invite reward tiers arrived, and "rewardGold" sits next to the other reward tier fields. Rename these fields and the amount-formatting helper so each says what it holds. Behaviour, toast texts and timing must stay exactly the same.

Right now `loadTasks` clears `hasError` before a new attempt and sets it on `ApiResult.Error`, along with the toast. The invite branch sets `inviteLoaded = true` next to `rewardEnabled`, `validDirectCount` and `rewardTiers`. After an ad reward comes back, the arrived amount goes into `rewardGold`, which `consumeArrival` clears to close the gold dialog. The claim toast is built with `amountText`. Each name misleads in a different way. `hasError` is set only in the list-load error branch shown here, yet it reads like a general error flag. `inviteLoaded` is set together with the reward tier data, so the name doesn't point at what the screen gates on. `rewardGold` is easy to confuse with the tier and claim fields around it.

I'll rename them in place to `loadFailed`, `rewardLoaded` and `arrivedGold`, and use `formatYuan` for the money text. I'm not adding new fields beside the old ones, because two flags for one fact would drift apart. The loading guard stays as it is, so a refresh triggered after an arrival is still dropped if a list load is already running. That is how it works today, and this change doesn't touch it.

The UI state data class has to change to match, and so does the formatter's definition. I still need to check that `formatYuan` turns an amount into the same text `amountText` did, so the "已领取…，已到账" toast doesn't change. The new daily screen composable should read the new names, and I'll search for any other readers of the old ones. Tests should pin three things. An error result sets `loadFailed` and the toast, and the next load clears the flag. A successful invite fetch sets `rewardLoaded`. `consumeArrival` nulls `arrivedGold`, and when the reward is null the "本次奖励未确认，可重新观看" toast still appears.